The transfer speed shown during downloads is wrong. It takes the byte count from just one sample instead of all the bytes moved across the measured window, so it jumps around and usually reads low. The smoothed average also looks slightly too low. The displayed speed should reflect the bytes actually moved over the elapsed time.

The measurer keeps parallel `timestamps` and `bytesDelta` arrays, with the newest entry at `LAST_INDEX`. It walks back until it hits a zero timestamp, which marks an empty slot. Inside that walk it assigns `totalBytesDelta = bytesDelta[LAST_INDEX - i]` instead of adding to it, so only the oldest visited slot's bytes survive. Those are also the bytes reported up to the oldest timestamp, which fall outside the interval being measured. The `i < LAST_INDEX` bound also stops the walk before slot 0. I want the walk to start at `i = 1` and run through `i <= LAST_INDEX`, with the bound checked before the array read. `oldestTimestamp` should be seeded with the newest timestamp, so a fresh reset still gives a zero `timeDelta` and no speed. The loop should then add up `bytesDelta[LAST_INDEX - i + 1]`, which counts only the bytes reported after the oldest sample.

The averaging step divides by `HISTORY_SIZE - i`. That is probably one more than the number of history entries actually summed, so I'll change it to `HISTORY_SIZE - 1 - i` after checking how the preceding backward loop leaves `i`. A test should pin down three things. The speed over several samples equals the summed later bytes divided by the elapsed time. The first call after reset yields nothing. The average of a constant speed equals that speed.